The UI code makes its null checks and uninitialized-property errors through the project's own `util.Checks` helper. The Kotlin standard library already supplies these checks with the same meaning. I want every caller in the settings, data and language screens to use the standard checks instead, so nobody has to keep a second copy. This long-press listener for the bottom settings actions is one of those callers.

This long-press listener handles two cases. Action 0 builds a plain-text share intent, using the app name as the subject. Every other action navigates through the grandparent fragment's controller, and the press counts as consumed even when an ancestor is missing. Both branches first call `Checks.checkParameterNotNull(fragment, "this$0")`. The share branch also calls `Checks.checkExpressionNotNull` on the result of `getString(R.string.app_name)`. These calls are the only reason the file depends on `util.Checks`.

`Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the same arguments, so I can swap each call one for one and keep the name strings exactly as they are. I'm not changing the navigation or the share behaviour. The other listeners and fragments change in the same way. They include `Checks.throwUninitialized`, which becomes `Intrinsics.throwUninitializedPropertyAccessException`, and its trailing `throw null` stays. The Kotlin stdlib has to be on the compile classpath. Once every caller is gone, `util.Checks` can probably be removed, but I still need to search for any remaining users. The exception types thrown may differ from what `Checks` threw. A test should pin down that a long press with action 0 still fires a chooser with the app-name subject, and that any other action returns true with no parent fragment.